The account helper in the local data package is named AccountManager2. The "2" suffix has no clear meaning, reads like a leftover, and makes call sites across services, activities, view models and tests awkward to read and search. Rename it to AccountManager everywhere it is used, with unchanged behaviour, so the codebase refers to one clearly named account helper.

Several places reach into com.obralix.email2018.data.local.AccountManager2 for the same static calls: getCurrentAccount, isInvalidAccount, signIn, signInWithCurrentAccount, signInWithDetails, setCurrentAccount and getCurrentAccountEmail. In this mail-watcher service, onHandleWork reads the current account, returns early if it is invalid, and otherwise either fetches new emails or signs in first. The rename changes none of that logic. Only the class reference changes, in the import and at each call site. The same mechanical edit applies to SplashActivity, MainViewModel, SignInGoogleActivity and the tests (SignInFlowTest, ImapMailApiTest), and probably to other callers I still need to find with a project-wide search.

The one real hazard is a name clash. SignInGoogleActivity already imports android.accounts.AccountManager for KEY_ACCOUNT_NAME. There I drop that import and write the framework constant fully qualified, so the short name AccountManager means our class. I need to check every other file that imports the Android AccountManager in the same way. The class file itself also has to be renamed, and any comments that mention the old name updated. No new test is needed. The existing sign-in and IMAP tests should compile against the new name and pass unchanged, which shows the behaviour is the same.